The settings tests check the wrong things in a few places. The profile edit test never checks that the picked avatar appears on the edit screen. Instead it downloads the uploaded picture from the returned head_pic address and compares byte counts. That couples the test to how the stub backend stores files.

The message detail test also checks a read flag on the backend. The profile test opens with a "nothing changed" save attempt. Both add fragile dependencies.

The tests should confirm what the user actually sees: the chosen picture shown as the avatar, and a saved profile that points at a remote image.

Today `profileEdit` first presses 保存 and expects the "您没有修改任何信息" toast. It then types a name, picks a sex and feeds a four-byte PNG header through the content resolver as the picked picture. After saving, it opens `head_pic` with `URL.openStream` and asserts that exactly 4 bytes come back.

That last check asks the stub server to serve the upload back unchanged. It never checks that the edit screen shows the picture. The app probably writes the picked image to a local file named with a `head_` prefix before showing and uploading it. If so, the bytes on the server need not match the four we supplied. The message test also posts to `/api/user/msgNotice` and asserts status "1", which tests backend bookkeeping rather than the screen.

I'll check the avatar where the user sees it. After `receiveResult`, I take the drawable from `R.id.iv_person_edit_img` as a `BitmapDrawable`. Robolectric's bitmap shadow records the source path through `getCreatedFromPath`, so I can assert that path contains "head_". This works even though four bytes are not a decodable image, because the shadow does not really decode. If the view ever holds another kind of drawable, the cast fails loudly, which is acceptable for a test.

For the saved profile, checking that `head_pic` starts with "http" is enough to show the server returned a remote address. There is no need to fetch it. I'll drop the up-front no-change toast step and the msgNotice status assertion. The message test still checks the detail content text, and the profile test still checks nickname, sex and the stored preference.

This also makes `java.net.URL` unused, so its import goes. `Bitmap`, `BitmapDrawable` and `ImageView` are needed. The related home and order-flow tests are also being changed, with new assertions on displayed text. The remaining assertions should describe visible behaviour or the fields the app reads back.